The older payment screens cannot read the whole WeChat pay reply. Today the payment bean holds only the WeChat SDK's pay request parameters, so the reply's state, its wxinfo block and the points the order earns (as a number and as display text) cannot be read. The screens need all three to check success, launch WeChat Pay and show the points.

Right now OrderWeixinPay is a plain Serializable holder whose nested WxInfo carries the SDK fields, with packageValue sent in place of package. Nothing on it represents the server envelope, so a screen that gets the raw JSON has nowhere to put state or the points earned. The newer entities, such as LoginCodeEntity, ShareEntity and OrderListEntity, solve the same problem by extending BaseEntityHttpResult and adding a static paramsJson that calls fastjson's parseObject. I follow that pattern. I add a public wxinfo field and String receiveIntegral and receiveIntegralStr with getters and setters. A separate wrapper entity would also work, but it would split one reply across two types.

The WXPay helper under wxapi must import the bean package's OrderWeixinPay, not the entity.order one. Any other callers of the entity.order class still need a look. The class no longer declares Serializable directly, so whether BaseEntityHttpResult is Serializable needs checking if the object is passed in an Intent. A test should parse a sample reply and assert the state, wxinfo.packageValue and both integral fields, and check that malformed JSON raises JSONException.